The resources list screen is broken. Its title bar, list, refresh layout and banner views are never attached to the layout, so the screen can fail as soon as it tries to use them. Tapping the back arrow, the banner's close button or the right-hand title image also does nothing. The screen should show and scroll its resources, and these three controls should respond to taps as intended.

Right now OfResourcesListActivity declares fields for titleBack, titleName, titleRightText, titleRightImg, recycler, refreshLayout, banner, close and rlBanner, but nothing assigns them. It already imports ButterKnife and probably calls bind somewhere, yet none of the fields carry a binding annotation, so they stay null. Anything that sets the title, attaches the adapter or configures the refresh listeners would then hit a null. onViewClicked(View) has a switch on view ids such as R.id.title_back, but no listener is registered, so it never runs. The rest of the activity already follows ButterKnife, so I'll restore @BindView on each field with its matching id and put @OnClick on onViewClicked for title_back, close and title_right_img. I won't switch to manual findViewById or setOnClickListener calls, which would break with the screen's style.

I still need to check that the bind call and the annotation processor are in place, and that each id exists in the layout, or binding fails at runtime. A Robolectric test should open this screen from the resources entry and check that the list populates. It should also check that tapping back finishes the activity and that close hides the banner, if that is what the close branch does.